The share and save code in MatchColorActivity and its sibling editing activities stores values in single-use locals, such as the parsed share URI and the "save image to" string, which add clutter. Tidy these spots so the code reads more directly, with no change in behaviour.

In MatchColorActivity's share handler, the string uri is parsed into a local uri_stream that is used only once, as the EXTRA_STREAM value. In the save path, temp holds the R.string.save_image_to text only to be joined with sharePath in the "errorstring" extra of the com.huawei.android.error.notify broadcast. Neither local carries a useful name or gets reused, so I inline both. Uri.parse(uri) moves into putExtra, and the resource lookup moves into the concatenation. The order of calls stays the same, except that the string is now fetched after the intent is built. The string is still only fetched when sharePath is not null, since the lookup stays inside that branch. The action, type, flags and "cloud" extra stay untouched.

The same pattern appears in ImageToneActivity, Fram, ImageRotateActivity and CutPicture, so I clean those up together. Two imports become unused there: Drawable in Fram and WindowManager in CutPicture. A test should check that the share intent still carries the parsed URI as EXTRA_STREAM. It should also check that the broadcast's errorstring is still the save-image text followed by sharePath.